When the URL tag builds a servlet link, the token part of the query string comes out wrong: it carries the token's HTML hidden-field markup rather than a usable parameter. Such links should carry the token the same way forms submit it, so that token-protected requests followed from a link are accepted.

With servletUrl set, EUrl appends sessionId, netType and transactionFlowName to the href, then adds "&token=" followed by context.getTokenHtmlHiddenField(), or the literal null when that is empty. That method returns the markup for the form's hidden input, which EForm needs, so the link gets an HTML fragment under a hardcoded "token" name. That name may not even match the field name the server checks. The query string needs a plain name=value pair built from the same token data.

I would rather have the context produce that pair, through something like getTokenParam, than parse the hidden-field markup inside the tag. That keeps the field name and value in one place for both forms and links. I still need to check how it behaves when no token is configured: the old code emitted "token=null", and a bare "&" or empty pair is harmless, but I want to confirm it. The stateName and nextTransitionName handling stays as it is. A test should render a link through a flow page and check that the token appears as a proper query parameter with no markup in it.